The message-related screens are not checked for what their input fields tell the user. The screens in question are composing a message, adding a contact, forwarding a message, and changing the security questions. Nothing confirms that each field shows a hint saying what it expects, that it spans its form's width, or that it can be reached on screen. Other screens across the app are getting the same check, and these screens should be covered too. That way, missing or misleading hints and cramped or clipped fields are caught before users see them.

Right now these tests drive the compose, add-contact, forward and change-security-question flows. They assert on navigation and on the text that `GazelleRun.screen` shows. They never look at the fields' own hints or layout. So a field could lose its hint, shrink, or slide below the window, and these tests would still pass. A shared helper, `GazelleAccountJobsTest.words`, checks each field in turn. It asserts that the field's width equals its parent's width minus padding, and that the field either sits inside a `ScrollView` or ends within the decor view's height. It returns the hints joined by " | ". I mean to use that helper here, not write ad hoc checks per screen, so every flow is judged by the same rule.

Each call goes right after the screen is reached and shown. Compose needs To, From, Subject and Message: `messageToText`, `messageFromText`, `subjectEditText`, `msgBodyText`. The forward screen needs only To and Message, and its message body is `msgBodyEditText`. The security-question screen has its two answer fields.

The add-contact screen is the awkward case. The first-name and last-name fields are checked only after the `statusIV` click. That click probably reveals or relays out the form, so I call `GazelleRun.settle()` first. Without it the measured widths could be stale and the width assertion would fail spuriously.

The expected strings pin down the exact hint wording and their order. One example is "Contact's first name (optional) | Contact's last name (optional)". These assert the wanted hints, so the layout resources still need a look to make sure they carry them. No new imports should be needed, as long as `assertEquals` is already imported in this file.